OptinVideoController is hard to read. The field that holds the reward listener is called callback2, which says nothing about its purpose. The setter also wraps the callback in a cast that adds nothing. As part of a wider readability pass over the ad UI code, the names and setup should state the intent directly, and behaviour must stay exactly the same.

Today setOptinVideoCallback stores the same PresageOptinVideoCallback twice. It passes it to setCallback, cast to PresageInterstitialCallback, and it also keeps it in callback2. onMraidEvent first calls super and then, when the event is a MraidRewardEvent, reads callback2 into a local named rewardCallback. If that local is not null, it calls onAdRewarded with the event's reward. The cast is an upcast, since PresageOptinVideoCallback is probably a subtype of the interstitial callback, so the compiler does not need it. Once it goes, the PresageInterstitialCallback import is unused and can go as well.

I'll rename the field to rewardCallback because that names its role. That name clashes with the local in onMraidEvent, so the local becomes cb; otherwise it would shadow the field and confuse readers. I keep the copy-to-local null check as it is, so the read stays a single snapshot. The null-callback case and the super call order stay unchanged. This is only a rename and cast cleanup, so there is no behaviour for a test to pin down. Since callback2 is private, no reference to it elsewhere in the project needs a look.